On the split-item screen, each order row has minus and plus buttons beside an editable quantity. Today the adapter behind it no longer builds against the current row and header view bindings, the quantity input widget, the attributes accessor, or the number and image helpers. The buttons also have no clear limits. Minus should step the quantity down by one and stop at zero. Plus should step it up by one and never go past the quantity the row had when the list was loaded. Only the quantity text should refresh. This stops users from splitting out more of an item than the order holds.

Right now `setItems` records each row's loaded quantity in a private `quantities` map, last duplicate id winning. The bind code uses that map only for the "of N" label in `tvProductQuantity`. The minus and plus buttons get `MinusClickListener` and `PlusClickListener` objects built from the position, a literal 0, the adapter and the item. Nothing in this file ties those clicks to the loaded quantity, so I can't rely on them for a ceiling. Several references also no longer line up with what the project exposes. The header holder is built from a binding with an unclear name, `PrivilegeRealmProxy`, where the layout is `item_check_item_header`. The quantity field is used as a plain EditText, but it is now a wrapper reached through `getEditText()` and `setTextValue`. Attributes are read as a property where the model offers `getAttributes()`, and `CurrencyFormat`, `setTextSafely`, `loadImageResource`, `nonNull` and `replaceText` are called too.

The map I already keep is the right upper bound, since it holds exactly the loaded quantities. So I'll make it readable as the adapter's quantity limits. Then the plus handler can look up its row's limit and clamp with `coerceAtMost`, and minus clamps with `coerceAtLeast(0.0)`. Each handler writes the new value to the item and calls `notifyItemChanged(position, itemPro.quantity)`. I could keep the separate listener classes and feed them the limit, but two short inline lambdas show the whole rule where it is used. The map keeps its role for the quantity label.

The Double payload goes through the existing partial-bind path. `bindWithPayloads` only writes the field when it shows no error, so a user's invalid typed value is not overwritten. A few edge cases matter here. If the id is missing from the map, plus falls back to `Double.MAX_VALUE`, which in practice means no cap. Fractional quantities clamp cleanly: 0.5 minus one gives 0, and a step past the limit lands exactly on it. The position is captured at bind time, so the row has to be rebound if its position shifts. With duplicate ids, every row with that id shares the last row's limit.

The override signatures have to match the base adapter. `onBindViewHolder` should take `RecyclerView.ViewHolder` and cast to `ItemListAdapter.ItemViewHolder<OrderDetail>`. The payload overload takes `MutableList<Any?>` and passes `filterNotNull()` to `bindWithPayloads`, and the super call gets the original holder. `bind` and `bindWithPayloads` now accept a nullable `OrderDetail`, and the `bind` overrides return early on null. The product name is still built as HTML with a colored attribute span, so I'll render it with `HtmlCompat.fromHtml` in legacy mode. The text watcher has to be added to and removed from the inner EditText and receive that EditText, or the detach-before-attach guard against stacked watchers stops working.

Topping text becomes the raw `toppingStr`, with no comma-separator option. The note keeps its "</br>" to newline conversion, now through plain `replace`. Other adapters are moving to the same bindings and to `getAttributes()`, so the names should stay consistent across them.

A test should check these cases. Minus at 0 stays at 0. Plus at the loaded quantity stays there. Plus on an id that is not in the map keeps increasing. A click sends a Double payload that updates only the field text, and that text is left alone while the field shows an error. The quantity label still shows the loaded value after edits, and header rows still bind and hide the divider on the first header.